In the public mark list's item click listener, the field that holds the list's presenter is named as if it belonged to the "special" mark list, even though its type is IPublicMarkListPresenter. The constructor parameters carry the same wrong name. Anyone reading the collect/favorite handling assumes the listener talks to the special-list presenter, which is confusing and invites mistakes when the two lists are maintained side by side. The wanted outcome is that the presenter reference reads as the public-list presenter everywhere in this class, with no change in behaviour.

Today PublicMarkListItemClickListener keeps its presenter in a private field called specialMarkListPresenter, typed as IPublicMarkListPresenter. Both constructors take a parameter with that same name and assign it straight into the field. The field is used where a mark gets collected. When fromWhichCode is 1, the code sets the mark's collected flag to 1 and calls updateMark with an UpdateDailyMarkResponse built from 2, the position and the mark, so the list refreshes. The name is left over from another context and doesn't match the type or the class it lives in.

The fix is a straight rename: field, both constructor parameters, the this-assignments, and every updateMark call site all become publicMarkListPresenter. I'll keep the this. qualifier in the constructors so the assignments still reach the field that the parameter shadows. I'm not changing the type or pulling in an interface shared with the special list. The interface already says "public", and widening the abstraction would be a design change that goes well beyond fixing a misleading name.

The field is private and the constructor parameter names aren't part of the call contract, so callers constructing the listener don't need to change. Java binds arguments by position, not name. I should still search the project for other references, such as reflection or subclasses, though a private field makes those unlikely. I also need to make sure no leftover reference to the old name remains inside the class, including in parts of the file I'm not editing. The IDE's rename refactoring handles that more reliably than a text replace, and it won't touch similarly named fields in the special-list classes.

Behaviour should be identical, so there's no new behaviour for a test to pin down. The existing check still applies: collecting an item from a list with fromWhichCode 1 still calls updateMark on the same presenter instance the constructor received, with the collected flag set. A quick compile plus a manual collect action on the public list is enough confirmation.